Code reaches the stored user account in several inconsistent ways: getUserInfo, getCurrentUser, currentUser, getUid, clearUserInfo. The notifiers are also mixed. Every caller should go through the one shared UserPrefs instance, so the app builds against a single entry point for the current user.

In ProfileViewModel, updateMobile and updateNickname copy the new value into userInfo. When userInfo is still null, they fall back to UserPrefs.currentUser. updateAvatar first stores the avatar through UserPrefs.updateAvatar, sets isAvatarUpdated, then does the same copy-or-fallback. These calls treat UserPrefs as a static holder. I want them to use the shared instance the way LoginNotifier.INSTANCE.notifyLogout is already used elsewhere. Keeping the existing fallback logic and only changing how the prefs are reached keeps behaviour the same. That matters most for updateAvatar, where the store must still happen before the fallback read so the fallback picks up the new avatar.

The same switch is needed across the project:
- ProfileViewModel.start
- AlterPasswordPresenter
- the login, register and mobile-login screens, for both UserPrefs and LoginNotifier
- RechargeAct, including RefreshNotifier
- InviteFriendAct, which moves from getUid to uid
- BindResultObserver
- the Java observers and UserProfileAct, which move from getUserInfo to getCurrentUser and from clearUserInfo to clearUser

A test should pin three things. With userInfo null, updateAvatar leaves the stored user carrying the new avatar and sets isAvatarUpdated. With userInfo present, only the one field changes. updateMobile and updateNickname should behave the same way.